Searching for a rep from the home screen doesn't work the way a signed-in HCP would use it. Where the server allows search, the bottom bar should have a search tab in the fourth slot, replacing the connections tab. Typing a name, including a full name with a space, should show matching reps, and tapping one should open that rep's profile. A name that matches nobody should show the no-results message. Today's test only drives the view model on a bare screen, so none of this real path is verified.

Right now the search test builds an EngageMeetingActivity, attaches a SearchFragment to the content view by hand, and calls search("vey") directly on the SearchViewModel. It checks that one result arrives and that noResults is false. That never touches the bottom navigation, the Compose list the user actually sees, the typed text, or the jump to a profile. It only proves the repository returns something for a one-word query. Separately, NavigationHandler.applyNavBarConfig only toggles whether the contacts item is visible based on canSearch, so there is no search tab at all.

The navigation change is to make the fourth slot hold either search or contacts. A bar holds at most five tabs, so search has to take contacts' place instead of being added next to it. I swap the menu item at the same order, and the Me tab then lists the connections. A full name with a space also needs the query encoded before it goes into the reps path, because the raw term goes straight into the URL today. Also, SearchList currently passes a ListItemContent instance as the item lambda. The list can't invoke a class as its composable item lambda, so I wrap it in a real composable lambda that calls rowContent.

To test this the way a person uses it, I want a shared helper, Screen. It opens the home shell, switches tabs, finds the current fragment, types into a Compose text field, reads the shown text through semantics, taps by words, and waits on the main looper. It also has to fix Compose recomposers being stuck on a stale Choreographer across Robolectric tests, or later tests in the same JVM would never recompose.

The test should pin down that after choosing the search tab there is no contacts item in the bar. Typing "Dan Vx" should show the formatted searchNoResultsQuery line. Changing it to "Dan V" should show "Dan Vey". Tapping that row should make the current screen a ProfileRepFragment whose repId is "rep-3". Typing the no-match query first also checks that the list recovers when the query changes, rather than only testing a fresh screen.